When adding a profit-sharing rule, a price difference typed under the fixed-amount-with-difference option stays in memory after a failed save. If the agent then switches to the ratio option and saves, that stale difference is sent with the new rule. It should be zero unless the chosen mode sets it.

Today `jiaCha` starts as "0", and the only place that changes it is mode 2 inside `addFenrun`. Every request sends it as the price difference. Suppose mode 2 assigns the typed difference and then the save is rejected, for example because the fixed amount is empty. The value stays set. A later save in the ratio mode never touches `jiaCha`, so the leftover value goes out with a ratio rule. The cause is that the field carries state across attempts, when it should come from the current mode alone.

I'll reset `jiaCha` to "0" at the top of `addFenrun`, so each attempt starts clean and only mode 2 overrides it. I could clear it in every non-difference branch, or when the mode toggles, but a single reset at entry covers every branch and every early return. I'll also update the field comment to match. A test should type a difference, fail the save on the missing fixed amount, switch to ratio, save, and check that the stored price difference is "0".